The activities still cast every findViewById result by hand, as in (ListView) or (com.google.android.gms.ads.AdView). Those casts are no longer needed and add noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In ActivityTipList, tip_lst and admob_banner_view get their values from findViewById with explicit casts to ListView and to the fully qualified AdView. The same pattern shows up in HomeActivity for the two Buttons and the banner, and in DisplayActivity for the two TextViews and the banner. Now that findViewById is generic, probably because the compile SDK is at API 26 or later, the return type is inferred from the field it is assigned to. That makes each cast redundant, so I can drop them and change nothing else.

This only works because every result goes straight into a typed field. If a lookup were passed inline as an argument or chained with a method call, inference could fail and that spot would need an explicit type witness or a local variable. None of these do that. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just from the inferred cast. It is worth checking that compileSdk really supports the generic signature. No new test is needed beyond a build plus a smoke launch of each activity.